When pinch-zooming an image attachment whose fitted minimum scale is above 1, such as a small image, the lower clamp forces it back to that enlarged scale. The user can never zoom out to the image's natural size. The zoom floor should allow at least 1:1.

In ZOOM mode the check method reads the matrix values. If the x scale p[0] is below minScaleR, it calls matrix.setScale(minScaleR, minScaleR), which drops any translation. If p[0] is above MAX_SCALE, it restores savedMatrix. minScaleR is probably computed to fit the image to the view. For an image smaller than the view that value exceeds 1, so a pinch-out gets snapped back up and the user can't reach the image's real size. I'll cap the floor with Math.min(minScaleR, 1f) in a local variable and use it both for the comparison and for setScale.

Leaving minScaleR itself alone keeps any other code that reads it unchanged, though I should check those uses. Images larger than the view still clamp exactly as before, since for them minScaleR is already at most 1. The same clamp appears in another copy of this activity and needs the same edit there, and the doc comment should say the floor is at most 1. A test should show that a small image with minScaleR above 1 can settle at scale 1, and that a large image still clamps at minScaleR.